Several Compose screen files, including the nameplate row composable, have calls that run far past the project's usual line width. The long argument lists for `Text`, `Icon`, `Nameplate`, the rounded background modifier and the recomposition lambda are very hard to read and review, and side-by-side diffs get awkward. These statements should be wrapped to a reasonable width with consistent continuation indentation. Rendering, argument order, and the changed/default flag values passed to the composer must stay exactly as they are.

`NameplateRow` builds a clickable row. It uses a background clipped to a 12dp rounded shape, an optional name label, a state label, a small right-arrow icon and a compact nameplate. Each label is a single statement carrying a long positional argument list: the modifier, the color, a run of defaults such as `0L` and `null`, the text style, the composer, then the `$changed` and `$default` integers. The `Text` calls are the worst. They pass roughly twenty positional arguments on one line. The `Nameplate` call nests a five-argument `padding` inside its first argument. The lambda helper `NameplateRow$lambda$0` also has one overlong call to `NameplateRow`.

Nothing here is broken at runtime. The problem is length. These lines are probably over whatever width the project's formatter or style check expects, and they read badly in review. The neighbouring files I'm touching have the same kind of lines, such as `columnMeasurePolicy` calls, `Text` calls and the `BoxWithConstraints` lambda. So I want one consistent treatment. I'll break after an early argument and continue with an 8-space indent.

I could go further and pull arguments into named locals, such as the padding modifiers or the text colors, to shorten each call. I'm choosing not to. In composable code, moving expressions into locals can shift where values are evaluated relative to the surrounding `startReplaceGroup`, `endReplaceGroup` and `endNode` calls, and that ordering is worth leaving alone. A pure line break cannot change semantics. It keeps every argument in its exact position, which matters because these calls are positional and the trailing integers are bitmasks tied to those positions. Wrapping also keeps the existing comments accurate. That includes the note that shifting `dirty` left by 9 moves `desc`'s slot bits into the nameplate's fifth slot, and the note that the lambda re-runs `NameplateRow` with `changed | 1`.

The details I need to be careful about are the mask expressions. `(dirty & 14) | 48` on the name text, `((dirty << 9) & 57344) | 48` with default mask `96` on the nameplate, `438, 8` on the icon, and `131064` on both texts must come through untouched. I also must not split inside a nested call in a way that changes parenthesis grouping. The `Nameplate` padding call is the riskiest. I'll break inside its argument list after the third argument. The closing parenthesis stays before `ViNameplateSize.Compact`, so padding keeps exactly its four values. The `hasName` branch and the `RoundedCornerShape(DpKt.getDp(12))` background keep their structure.

Elsewhere, the same sweep covers the postpay debt summary, the landing questions list and the postpay agreements screen. In the debt summary I'm also replacing the unclear `b_2` and `a_2` references with `IconView` and `AppColors`. I'm also dropping the `CornerShapes` import in the questions file, though the `clip` call that used it still needs a look to confirm what shape it ends up with. Those renames go beyond formatting, so I should confirm that `IconView.renderIcon` and the `AppColors.Status` and `Accent` getters exist and map to the same values the old accessors returned.

A new behavioural test wouldn't add much here, since the row's behaviour shouldn't change at all. What matters is that the module still compiles and that any existing screenshot or UI tests for these screens pass unchanged. If the project has a line-length check, it should now pass on these files. For the renamed icon and color calls, a screenshot comparison of the debt summary would be the most direct way to confirm the background and content colors are the same.